The device connection layer uses names that say nothing about what the methods do, and some are plainly misleading. A connectability check is called "send". Opening a socket is called "readValue". Device and printer discovery are "getConnectedDevices" and "getAvailableDevices". The Bluetooth/TCP switch is "selectPrimary" and "selectSecondary". The repository is held as a "local cache". Anyone reading or calling this code has to guess what each call does. Rename these throughout the connector, the repository interface and its implementations, the source selector and the interactor so the names match what the code does. Behaviour must not change.

Today DeviceConnector keeps a CanDeviceRepository in a field called deviceList, taken from serviceFactory.getLocalCache(). pingDevice wraps deviceList.send(device). connectToDevice and connectWithPassword both start from deviceList.readValue(device). getDevices and getPrinters forward to getConnectedDevices and getAvailableDevices. disconnect calls selectPrimary, which sets mode 0, the RxBluetoothRepository. resetService calls selectSecondary, which sets mode 1, the TCP provider. After either select, the field is re-read from the factory. None of these names tells the truth. send returns a Boolean saying whether the device can be reached. readValue opens the connection. The "available devices" list is filtered to printer names. The "cache" is really the active repository.

I'll rename across the whole chain in one pass rather than add aliases, so that no old name lingers. In the interface: send becomes canConnect, getConnectedDevices becomes discoverDevices, readValue becomes connectTo, and getAvailableDevices becomes discoverPrinters. Both implementations change to match, including the doc comments that mention the old names. In the selector: getLocalCache becomes getDeviceRepository, cacheLock becomes repositoryLock, and the selectors become selectBluetooth and selectTcp. The double-checked lock, the close-on-release, and the no-op when the mode is already selected all stay as they are.

In DeviceConnector I'll rename the field to deviceRepository and pingDevice to canConnect. I'll keep the rule that every select is followed by a re-read, because a stale reference would point at a repository whose connection release has closed. The "service first, then !!" ordering in the connect chains is untouched. DeviceListInteractor gets clearer names as well: observePrinters, connectToDevice instead of the misleading removeDevice, getMode, selectTcp and selectBluetooth. Any callers of those still need a look. Tests should pin the mapping: disconnect selects Bluetooth (mode 0), resetService selects TCP (mode 1), and getPrinters routes to discoverPrinters, which is empty for TCP.